When the editor's popup is opened for a data store and the field's text contains no "/", the popup fails: an exception is thrown instead of a value being shown. In that case the dialog should open and show the full text unchanged, so users can still edit plain names.

When isDataStore is true, the code takes the editor text and passes popupController everything before the last "/", so "/dir/ds1" becomes "/dir". The existing comment already admits the flaw. If the text has no slash, lastIndexOf returns -1, substring(0, -1) throws, and the dialog never gets a value. Empty text fails the same way. A text such as "/ds1" gives index 0, so the result is an empty string. That case doesn't throw and I leave it alone.

I'll compute the slash index once and fall back to the whole text when it is negative. Wrapping the call in a try/catch would also work, but it hides the intent. I'll reword the comment to describe the new fallback. The non-data-store branch stays as it is. A test should cover "/dir/ds1" giving "/dir", "ds1" giving "ds1", and empty text giving an empty value without any exception.